The incoming call screen leaks its ringtone MediaPlayer when it is torn down. The player is never released, and the asset file descriptor opened for the ringtone stays open. Destroying the screen should free the player fully so no native audio resources linger.

Right now the teardown block cancels the vibrator and then checks isMediaPlaying(). Only when the ringtone is still playing does it pause and null out mediaPlayer. So a player that is stopped, paused or finished is skipped and simply dropped. Even when the branch does run, release() is never called, so the native player outlives the activity. Separately, the setup code opens an asset file descriptor, hands it to setDataSource, and never closes it.

I'll make the teardown key on mediaPlayer being non-null instead of on playback state. It will still pause, then call release() before nulling the field. I'll also close assetFileDescriptor right after setDataSource, because the player no longer needs our copy once the data source is set. The test should reach the private mediaPlayer by reflection, destroy the activity after the accept click, and assert that the shadow player's state is END, which proves release() actually ran.